The email sign-in screen's fragment finds its views by id with a type spelled out at every spot. It does this even inside the state subscription, where the loading view is looked up again on every emission. The code is noisy and easy to get wrong if a view's type changes. I want the screen's view handling simplified so it reads cleanly, while the behaviour stays exactly as it is: focus on the email field, Next, Back and the loading indicator.

Right now onCreateView inflates the layout and pulls the email field out as an EditText. It looks up next and back as plain Views. Inside the model.state subscription it calls findViewById<MultiStateView>(R.id.loadingView) each time a state arrives and sets viewState to LOADING for a LoadingState and CONTENT otherwise. None of this is wrong, but every lookup repeats the id and a hand-written type, and those types can drift from what the layout declares. I'll switch to the Kotlin synthetic accessors for fragment_email_authorization. That way the types come from the layout itself and the EditText import can go.

I use the accessors on the inflated `view`, not the fragment-level ones, for a reason. Inside onCreateView the fragment's own view isn't attached yet, so fragment-scoped synthetics would likely resolve against a null root. The behaviour must not change. email still gets postRequestFocus. Next still passes email.text to setEmail and then to logIn, and Back still calls activity?.onBackPressed(). The loading mapping stays the same. On a plain View the synthetics probably still do a lookup per access, so this is about readability rather than speed. I still need to confirm that the module has the Android extensions plugin enabled. The layout must define email, next, back and loadingView, with loadingView as a MultiStateView. A test should pin down that typing an address and pressing Next starts login, and that the loading view switches on LoadingState.